When the notification message list response is passed through a Parcel, for example between screens or across a configuration change, the rebuilt copy has no notifications. Any nested notification that does come back has fields mixed up, such as counts, IDs, sender and the notifications-enabled flag. The notification list should survive parceling with every field intact, so screens restored from a Parcel show the same messages as the original.

Right now the outer `PsychicNotificationMessageListResponseModel(Parcel)` constructor reads only the flags, strings and count. Its comment says the notification and reaction lists stay null. So any screen that gets this model through a Parcel loses every notification. I want the constructor to read `psychicNotificationsList` first, using `createTypedArrayList(PsychicNotifications.CREATOR)`, before `isSuccess`. The reaction list can stay null for now, and I'll update the comment to say so. This only works if the outer `writeToParcel` writes the typed list in that same first position. I still need to check that, and add the write there if it is missing.

Reading the list turns on the nested `PsychicNotifications` parceling, and its `writeToParcel` looks out of step with how it is read back. It writes `pcComHistoryId` before `msgCount`, puts `sendBy` right after `messageBody`, and writes `clientNotificationsEnabled` between `isRead` and `isSelected`. I'll line the write order up with the nested Parcel constructor, which is probably `msgCount` then `pcComHistoryId`, `sendBy` after `customerType`, and `clientNotificationsEnabled` last. I'll confirm that order against the constructor before committing. I'm changing the writer rather than the reader because nothing else depends on the write order. A test should parcel a model that holds a couple of notifications with distinct values in every field, then unparcel it. It should assert the list size and each field, in particular `msgCount` against `pcComHistoryId`, `sendBy`, and the four booleans. It should also check that the outer flags after the list still come back correctly.